The GIF player view leaks a Surface each time its texture is torn down and recreated. A new Surface is wrapped around the SurfaceTexture on every availability callback and never released. Repeated scrolling or reattaching GIF views therefore wastes native graphics resources. Those surfaces should be freed when the texture goes away.

In onSurfaceTextureAvailable the view calls videoView.setSurface(new Surface(surface)) without keeping a reference. The Surface created there is never released. onSurfaceTextureDestroyed calls releaseResources() and returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. Nothing in that callback does so, and I should check whether releaseResources or another path ever does. Each time the texture is destroyed and recreated, one Surface wrapper leaks, and possibly the texture as well.

I'll store the wrapper in a field, videoSurface, when I hand it to videoView. In onSurfaceTextureDestroyed, after releaseResources() has stopped the player, I'll release it and null it. Releasing after the player is done avoids it drawing into a dead surface. I'll also return true so the TextureView releases the SurfaceTexture itself. That is simpler than releasing it manually.

A null check covers the case where videoView was null and no Surface was ever made. A test should run the surface through available, destroyed, and available again. It should check that the first Surface is released and that the destroyed callback returns true.